The sliding-window filter still reads image size through the Bitmap width and height accessors that other callers, such as the Gaussian blur and the elapsed-time reporter, are moving away from. It should use the same size accessors so the filter keeps building alongside them and still processes the whole image.

Today `filter` reads the source's size twice through the Bitmap accessors. It uses them once to create `bmpDst` with the same dimensions and the 2498570 format. It uses them again to build `srcRect` from (0, 0) to full width and height, which is then passed to `lockBits` with mode 1 and the source's own pixel format. Callers elsewhere, such as `GaussianBlur2` and `ImageElapsedReporter`, are switching to `getWidth2`/`getHeight2`. I want this filter on the same accessors so it keeps compiling and stays consistent. Adding back a delegating alias on Bitmap would hide the inconsistency rather than settle on one name.

The fix only touches calls made on the `Bitmap` itself. `bdSrc.getWidth()` and `bdSrc.getHeight()` belong to `BitmapData` and stay as they are. So do the `Rect` accessors. A test should check that the filtered bitmap has exactly the input's width and height. It should also check that the locked area covers the whole source, so that `sz` equals the pixel count.